MeilaImageView reads its custom XML attributes by hard-coded positions in the MeilaImageview styleable. If those attributes are reordered or a new one is inserted, scaleMode, showLoading and scaleType silently pick up the wrong values. The view should read each attribute by its name, so reordering cannot change behaviour.

Right now scaleMode comes from ta.getInt(1, 1002), showLoading from ta.getBoolean(0, false), and the scale type from ta.getInt(2, 1003). These are raw indexes into the TypedArray. They are only correct while the styleable declares showLoading first, scaleMode second and imageScaleType third, and an existing comment already warns about this. I'll switch to the generated R.styleable.MeilaImageview_scaleMode, _showLoading and _imageScaleType constants. That keeps obtainStyledAttributes and the defaults as they are, and the values stop depending on declaration order. Re-checking or re-documenting the order would leave the same fragility in place.

The defaults 1002, false and 1003 stay the same, and 1003 still goes through getScaleType to FIT_CENTER. The same index pattern exists in many other custom views, such as UserInfoLayout, LoadingImageView and VideoPlayerView, so I'll convert those in the same pass. UserInfoShowSkinLayout reads indexes 3–5 of UserInfoLayout and needs the same change. A test should inflate a layout that sets only one attribute, for example imageScaleType, and check that the other fields keep their defaults. It should still pass after the attr declarations are reordered.